Many click handlers in MainActivity2 build an Intent aimed at another activity in the app, set its class name, and then drop it without ever starting anything. Anyone reading the handlers assumes a tap opens another screen, but it never does. The idle objects add noise to code that is already hard to follow and make it harder to see what each button really does. The same pattern shows up in many other activities. I want these leftovers gone, with every button keeping exactly what it does now: same animations, same file and database work, and no navigation.

Several listeners in MainActivity2 create an Intent with new Intent(), call setClassName with MainActivity2.this.getPackageName() and a hard-coded name such as "com.elrovik.videoimage.video.lcskiamricdatejvqxakckbh.BirqvdtbygknewnvaomnActivity", and then move on to other work. That work includes file handling under getFilesDir(), SQLiteOpenHelper setup, view animations and executor tasks. None of the names I'm looking at (birqvdtbygknewnvaomnintent, nqzjcxnrxabrfvbuhvjkintent5, ouvgfuyrahqqcntqintent4/5/6, xixzaklhtlxvkanbswthzhpsuintent8, iamgordwdbvvuvgsintent4, aqjplhmwvwdtunkqibwemgbrbbintent4, vrauaheskrfqmxvwuzfkintent6/8) is passed to startActivity in the statements next to them. I'm fairly sure they aren't used anywhere else either. I'll still search each name, because deleting a declaration that is read later would not compile. Where the Ouvgfuyrahqqcntq listener builds three identical intents to the same class, the duplication makes it clear that nothing consumes them.

The problem isn't a crash. These objects mislead the reader and cost a little work on every tap. The listener bodies already mix unrelated work, and an Intent that never leaves the method suggests navigation that doesn't happen. Several of the strange class names are unclear. I have no sign that the target activities are meant to be reached from these buttons.

The code suggests a second option: finish the job by calling startActivity on each intent. I'm not doing that. It would change what every button does. It would also depend on each named class existing and being declared in the manifest, and I haven't checked that; if one is missing, the tap would throw ActivityNotFoundException. Deleting the objects keeps behaviour as it is, and that is what the task asks for. If anyone later wants navigation, it should be added on purpose, one screen at a time.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, ButtonPanelActivity, VideoMenuActivity, ActionPanelActivity and several other MainActivity2 variants. These get the same cleanup, so the project stays consistent. One of them also carries a comment saying the class name must match the full class name or the jump fails. That comment only makes sense next to the unused intent and should go with it. In this file the comments that stay, such as the one on the absolute scale of about 147% and the one on the Handler bound to the main looper, describe animations and a delayed Runnable I'm not touching, so they stay accurate.

Edge cases are few. Removing a statement that only builds an object doesn't change ordering, because new Intent() and setClassName have no effect the rest of the listener relies on. The animate() calls, file work, database helper and executor shutdown run in the same order as before. The remaining risk is at compile time. Once these lines are gone, the Intent import in a file may be unused, and I'll check each file for other uses before deciding whether to keep it. Blank lines left behind are only cosmetic.

A test should confirm that nothing visible changes. For a few representative buttons, a Robolectric test can perform the click and assert that no activity was started, by checking that the next started activity is null. The same test should check that the side effects are still there: the expected file under getFilesDir() is created or deleted, the database opens, and the view's rotation or scale is set. A plain build of the whole module is also part of the check, since leftover references or imports would show up there.